The command constants on BookReader are named after things they don't do. The bookmark rename screen confirms with ZOOM_COMMAND and leaves with OPEN_COMMAND, and other screens reuse PREVIOUS, EXIT, HELP and NEXT for adding, deleting, searching and selecting. That makes the form and list handlers misleading to read and easy to wire wrongly. I want each command named for the action it performs, so every screen's handler reads as what the user pressed.

Right now RenameForm adds ZOOM_COMMAND and OPEN_COMMAND. Its commandAction treats ZOOM_COMMAND as confirm: it trims the text field, rejects an empty title, updates the entry and sets the parent list row. Everything else falls through and returns to parentList, throwing the edit away. The confusion comes from BookReader's static block. It builds commands with bare integer types and generic names, and several Command objects are created without ever being assigned. OPEN_COMMAND is in fact a BACK-type command labeled text06, ZOOM_COMMAND is text10, and so on. The comments in these forms have to explain which misnamed command stands for which action.

Changing the labels or behaviour isn't what I'm after. I'll give the existing constants meaningful names instead, BACK, CANCEL, SELECT, ADD, RENAME, DELETE, SEARCH and SAVE, and keep each one's text resource and priority. I'll also use Command.BACK and Command.SCREEN instead of the magic 2 and 1, and drop the unassigned commands. Nothing visible to the user changes. Every reference has to move together: BookmarkList's dispatch and addCommand calls, NewItemForm, SearchResultList, probably other screens I still need to check, and SearchTest, which calls commandAction with the old constants. In RenameForm I'll rename the two commands and tidy the stacked comments. The fall-through that treats any non-Rename command as discard stays as it is. Tests should pin down that SEARCH_COMMAND still triggers a search and that BACK_COMMAND on the result list returns to the search form.